Tidy two spots in ActivityManageImpl that are harder to read than they need to be. finishCurrentActivity keeps a pointless temporary, and isDestroy compares the SDK level against a bare 17. Behaviour must stay exactly the same. Only readability and intent should improve.

In finishCurrentActivity I declare prt as null, then assign it the last element of mActivitys, then pass it to finishActivity. The null initialisation and the separate assignment add nothing. The guard that mActivitys is non-null and non-empty already makes the size() - 1 index valid. So I can pass mActivitys.get(mActivitys.size() - 1) straight to finishActivity and keep the same guard and the same call.

In isDestroy the version check is written as SDK_INT >= 17. The comment explains that isDestroyed only exists from API 17, but the bare number still makes the reader map it to a release. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so the comparison stays identical and names what it means. I leave the short-circuit order alone: null check first, then isFinishing, then the guarded isDestroyed call. Neither edit changes behaviour, so no new test is needed. Existing tests of finishCurrentActivity and isDestroy should still pass.